The test helpers carry three near-identical ways to tap an item in a list dialog: GroupJobs.pick, FeedJobs.choose and LiveJobs.choose. Each handles different dialog kinds. LiveJobs.choose only finds platform alert dialogs, and FeedJobs.choose only finds androidx ones. There should be one shared helper that works for both dialog kinds. Every test should use it, so that dialog-picking behaves the same everywhere.

Today GroupSettingsTest opens option sheets and then calls GroupJobs.pick. That helper takes ShadowDialog.getLatestDialog() and reads listView from either android.app.AlertDialog or the androidx AlertDialog. LiveJobs.choose goes through ShadowAlertDialog.getLatestAlertDialog(), which probably only tracks platform dialogs. FeedJobs.choose casts straight to the androidx AlertDialog. The three helpers overlap, and two of them break on the dialog kind they don't expect.

LiveJobs is already the shared base that GroupJobs and FeedJobs import, so I move GroupJobs.pick's body into LiveJobs.choose and delete the other two helpers. I drop the now-unused imports: ShadowAlertDialog in LiveJobs, and ShadowDialog and AlertDialog in GroupJobs and FeedJobs. LiveJobs still needs an AlertDialog import for the androidx branch, and I should check that it has one. Every caller switches over: here that means the name, symbol and kick sheets. Elsewhere it means GroupInviteActivityTest, GroupPostFragmentTest, PostCreateFeedTest (through INSTANCE from Java) and GroupJobs.option. The existing tests cover it: the kick flow uses a platform or androidx sheet, the photo-source pickers use the other kind, and all should still tap the right row.